The view-binding class for the identity card screen does not line up with ButterKnife's lookup helpers. Each of its ten fields (back, editName, editId, editPay, editPhone, editCode, getCode, idCardFront, idCardBack, submitBtn) is filled by a call that passes an expected class, but the helper it names does not produce a view of that type. The screen should bind every one of these fields to a view of its declared type, such as ImageView, EditText or TextView. If a view is missing or has the wrong type, the error should name the field. The same should hold for the other generated binding classes.

Today the IdentityCardActivity_ViewBinding constructor assigns each field from Utils.findRequiredView with four arguments: the source view, an id, a description such as "field 'editName'", and a class. As I understand ButterKnife's Utils, findRequiredView only checks that the view exists and returns a plain View. It does not use an expected class, so assigning its result to an ImageView or EditText field does not type-check. The helper that takes the class and returns the view cast to that type is findRequiredViewAsType. The call sites already pass the class, so they were clearly written for that helper.

I could change the calls to the three-argument findRequiredView and add explicit casts. That would drop the descriptive failure the typed helper gives when a layout holds the wrong kind of view, and it would stop matching what ButterKnife's generator produces. So I am switching all ten calls to findRequiredViewAsType and keeping every id, description string and class argument as it is. Each field stays "required": a missing id should still fail at bind time, with the field named in the message.

UserLabelActivity_ViewBinding has a related problem. It imports a helper from a package whose name is unclear and calls it to fill label_rv. That class should import butterknife.internal.Utils and use findRequiredViewAsType with RecyclerView.class in the same way. Other binding classes probably need the same review. I have not yet checked whether the unbind method here clears each field. A test should inflate the identity card layout, bind it, and assert that all ten fields are non-null and of their declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field.